The NSD publish provider is very hard to read and maintain. Its reactive chain, subjects, disposables and log calls go through short, opaque package and class names such as `e.b.d.g_2`, `i.a.b_2` and `kotlin.i.q`. Nobody can tell at a glance which operator, subject type or log level is in use. The file should use the readable public names of the reactive, logging and Kotlin standard library APIs it already relies on, like the neighbouring view models and the JmDNS provider. The publish, retry and registration behaviour must stay exactly as it is now.

Today this provider builds its whole update pipeline from names I can't read. `a_2.f` and `e.b.j.b_2.f` create the subjects, and `b_2` is the disposable type. The chain is a string of one-letter method calls. Logging goes through `i.a.b_2` with methods `a`, `b` and `d`, and the service type is trimmed with `q.b(type, ".local.")`. The chain's behaviour is sound as far as I can tell. Records are observed on the main thread and filtered against the previous one unless a publish is being forced. Registration errors are merged in as stream errors, and `retryWhen` re-signals readiness and waits `CONNECTION_DELAY_MS` before resubscribing. Each record is zipped with `readySubject` so only one registration is in flight at a time. Nothing needs to change in what it does. I only want it to say what it does.

So I'm translating each reference to the real API it stands for, keeping argument order and lambdas intact. `updateSubject` is a `BehaviorSubject`, because it must replay the latest record to the chain built in `init`. `readySubject` and `errorSubject` are `PublishSubject`s. In the chain, `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. The two-argument predicate becomes `distinctUntilChanged` with a `BiPredicate`, and the merge of the error flatMap becomes `mergeWith(errorSubject.flatMap(...))`. The error flatMap emits `Observable.error<ServiceTxtRecord>(t)`. The retry becomes `retryWhen`, whose inner flatMap returns `Observable.timer(CONNECTION_DELAY_MS, TimeUnit.MILLISECONDS)`. The last two steps become `zipWith(readySubject, BiFunction...)` and `subscribe(Consumer...)`. `disposable?.b()` in `clear` becomes `dispose()`.

I considered dropping the SAM wrappers (`Function`, `BiPredicate`, `BiFunction`, `Consumer`) and passing bare Kotlin lambdas. I'm keeping them. Overload resolution on `flatMap`, `zipWith` and `distinctUntilChanged` gets ambiguous without them, and the explicit types keep this a pure rename. The `return@Function` labels follow from that. `Observable.error` needs its type argument spelled out so the merge lines up with `ServiceTxtRecord`.

Logging moves to Timber. Most calls become `Timber.d`. The "Retry to update service" message uses `Timber.i`, and the unregister failure with a throwable uses `Timber.w`. The registration-failure message, the only string-only call on `b`, uses `Timber.e`. The service type uses `removeSuffix(".local.")`. That only strips the suffix when the type ends with it and otherwise returns the type unchanged, so a type passed without the suffix is registered as given.

A few things need care. Ordering in `init` stays the same: the chain is built first, then `nsdServiceInfo` and `serviceTxtRecord` are set, then `readySubject` gets its first `true`. `registerService` depends on that, so publish must still not run before `init`. The registration listener still calls `unregisterService` on every other listener and re-signals readiness on success. It still pushes an `Exception` into `errorSubject` on failure, which drives the retry. The same renaming applies in the other files that use these libraries: `BaseViewModel`, `MicFragmentViewModel` with its `LifecycleObserver` and `MutableLiveData`, and `JmDnsProvider` with the `javax.jmdns` types. They should all move together so nothing mixes the two styles. Other callers probably need the same check.

For tests, the main point is that behaviour is unchanged. A test with mocked NSD callbacks should check three things. A repeated identical record is dropped unless a publish is being forced. A registration failure leads to a retry after the connection delay, with readiness re-signalled. Only one registration proceeds per ready signal. A small check that `removeSuffix` trims "._x._tcp.local." and leaves "._x._tcp." alone would pin down the service-type handling. The module compiling against the real library names is itself a useful signal here.